The prefecture that has a city dropdown is identified by the bare spinner position 44 in many places. That includes the prize form, the message screen and the custom message screen. The number is repeated in default selection, form reset, restoring saved and instance state, the city/free-text branch when submitting, and the spinner listener. Nothing ties these copies together, so moving the app to another prefecture means hunting down every literal and hoping none is missed. The position should be defined once and shared across these screens, with behaviour otherwise unchanged.

Right now the prize form compares the prefecture spinner position against the literal 44 in several places. The pref spinner's onItemSelected uses it to decide whether to show the city spinner or the free-text city field. The two submit paths use it to choose between the selected city's value and mCityText. Restoring from saved preferences checks ppos against it, and restoring from savedInstanceState checks pos against it. Both initialisation and form reset call setSelection(44) to make it the default. The comments explain the coupling: position = code − 1, so 44 corresponds to code "45", which matches the "45" prefix filter in loadCityData.

The problem is duplication, not wrong behaviour. The message screen and the custom message screen carry the same literal in their own restore, reset and default paths. If the target prefecture changes, or someone edits one copy and not another, the screens drift apart. A screen could then show a city spinner for one prefecture while another screen saves or restores city codes against a different one.

I'll refer to a single shared value, SpAppPref.PREF_POS, everywhere 44 is used for this purpose. That keeps it next to the other app-wide preference settings. One alternative is a private constant inside each activity, but that still leaves three copies. Another is deriving the position from the "45" code at runtime by searching the adapter, which is more robust to reordering but changes logic and adds risk. This should be a pure refactor. It's worth checking that SpAppPref really holds the value 44, so behaviour stays identical.

Edge cases are not touched by this change, but I should keep them in mind. The loadCityData prefix "45" stays a separate literal, so the constant and that filter must still agree. Ideally they would share a source, but I'll probably leave that for a later change. The position mapping also only holds while the prefecture list is ordered by code starting at 1. In the other activities, the code that restores a saved PREF_CODE computes parseIntSafely(code, 1) − 1 and compares that to the constant, so those call sites must change in step. MessageActivity's default_pref_value should use the constant as well. While in MessageCustomActivity, I'll also drop the redundant `new HashMap` allocations that are immediately overwritten by mSurveyList.get(i).

Tests should cover a few things. Default initialisation and form reset select the constant's position. Selecting that position shows the city spinner and hides and clears mCityText. Any other position shows the free-text field. On submit, the city value comes from the spinner only at that position. A round trip through saved preferences and through savedInstanceState restores the city spinner at that position and the free text otherwise. One assertion should also tie the constant to the city-data prefix, so the two cannot silently diverge.